The block screen's fragment no longer compiles against the reworked shared classes. The tab selection on `MainViewModel`, the DNS lookup on `Setting`, and the VPN-enable loading state on the block view model are now reached in a different form. The fragment needs to follow those APIs, with no change in what the user sees, so the app builds again.

In `BlockFragment`, `onBindView` marks the tab through a static-style `MainViewModel.setSelectedTab(TAB)`. The toolbar code reads `setting.dns.isSupportedWL` to decide whether to inflate `block_menu`. `initObservers` observes `viewModel.getVpnEnableLoading()`. The shared classes are being reshaped alongside this. `selectedTab` is probably now a plain assignable property. `Setting` exposes the DNS through an explicit `getDns()` function rather than a property. The loading LiveData is a property, `vpnEnableLoading`. The old call forms therefore no longer resolve.

I'm only adapting the call sites. The other fragments (Memory, Profile, Apps, Filters) get the same treatment, so the pattern stays consistent across screens. I considered adding shim accessors on the models to keep the old calls working. That would leave two ways to do the same thing, so I'm not doing it.

The logic stays identical. The inverted WL check still inflates the menu only when the DNS doesn't support WL, and the observer still forwards the value to `showProgress`. A test should confirm three things:
- the selected tab becomes `TAB` after binding,
- `block_menu` is inflated only for non-WL DNS,
- loading updates still show and hide the wait dialog.